The quick-link file adapter can only replace its whole list, and its "more" sentinel is package-private. Screens elsewhere need to recognise that sentinel, add links page by page, refresh links they already hold without duplicating them, and know how many links are held even when the list shows fewer. Refreshes should keep existing rows and their order.

Today the adapter's only way to change content is the setter that clears `items`, adds the new links and calls notifyDataSetChanged. A refresh from the server therefore throws away every link and rebuilds the list. Because the adapter takes a `collapsedCount`, the number of rows shown can probably differ from the number held, and a caller cannot read the held count. `MORE_ITEM` is matched by identity, so code in another package needs it public to tell the "more" row apart from real links.

I will make the sentinel public and add a backing-size accessor. I will add an append method that leaves notifying to the caller. I will also add a merge that uses ActionLink's isSameLink to find a held link with the same owner, copies the new values into it with copyFrom, appends links that are not found, and then notifies once. The merge updates links in place rather than replacing them, which keeps their positions. Null input is ignored. The nested loop is quadratic, which is fine for short link lists. isSameLink and copyFrom on ActionLink still need a look. Tests should check that a merged link keeps its position and takes the new values, that unknown links go to the end, that null input is a no-op, and that the backing size counts links beyond the collapsed limit.